The more-apps screen starts a network request when it opens and never stops it. If the user leaves before it finishes, the request keeps running and its callbacks still reach a screen that is being torn down. Pending work should end when the screen is destroyed.

In MoreApps, the loading method creates a RequestQueue through Volley.newRequestQueue(activity), adds a MoreAppsRequest2 with a retry policy, and keeps the queue only in a local variable. Nothing keeps the queue after that method returns, so the activity cannot stop it later. Each newRequestQueue call also starts its own dispatcher threads, and they are never stopped. The fix is to keep the queue in a field and stop it in an onDestroy override.

I could cancel by tag instead. But the queue belongs to this activity alone, so stopping the whole queue is simpler and also ends its threads. The field is null if the load never ran, so onDestroy has to check for that before calling stop. super.onDestroy() goes last. Dashboard also stops its own queue in onDestroy, and NativeAdActivity cancels its skip timer there.

A test should open the screen, finish it while the request is still pending, and confirm that the response listener never fires afterward. It should also confirm that destroying the activity before any request was made does not crash.